Several settings screens declare their button colour values with the opaque type name `u_2`. This makes the code hard to read and hard to search. These declarations should use the meaningful type name `ButtonColors`. The aim is readability only, with no change to what the screens show or do.

In SettingsCardContent, the local `buttonColors` holds the result of `androidx.compose.material3.v_2.a(...)`. That call takes the `s()` colour read from `composer.l(e0.a_3)`, then the composer and the flag 14. The variable's declared type is `androidx.compose.material3.u_2`, which gives no hint that it is a set of button colours. I am renaming that type to `ButtonColors` across the project, so this declaration has to follow. Only the type name changes. The factory call, its arguments and the ClickAction built around onSelect stay exactly as they are.

The same declaration appears twice in UpdateCheckContent, and those need the same edit. A parallel rename in SessionFileCard turns `e2_2.a` into `OutlinedTextFieldKt.OutlinedTextField`. Every remaining reference to `u_2` probably still needs a search so nothing stays on the old name. No test is needed for behaviour, because nothing changes at run time. A successful build that renders these cards as before is enough.